Tests that put armour or a jetpack on the player, such as the chestplate check in MobStylesTest and the jetpack jump in KeyboardTest, each repeat the same steps: give, open the inventory, drag to the wear cell, close. I want that sequence written once and shared, so the tests stay short and consistent.

In MobStylesTest, the chestplate part gives a DIAMOND_CHESTPLATE at OtherTipos.maxGastavel durability. It opens the inventory and waits for r.exibindo_invent. It drags from boxXY(box(...)) to cellXY(3), then closes and waits for the inventory to shut. KeyboardTest does almost the same for JETPACK at durability 500. The one difference is that it skips the separate close wait and folds !exibindo_invent into its "jetpack worn" wait. Both classes extend InventoryHost, so I'll move the sequence there as one helper that takes the item id and durability. It will read the inventory flag through renderer() instead of a local r.

After the move, both callers make one call. MobStylesTest keeps its assertion that armadura_atual is above 0. Because the helper already waits for the inventory to close, KeyboardTest's wait only needs to check player.tem_jetpack. The tests should still prove the same things: the chestplate counts as worn before the zombie bite, and the jetpack is worn before the space-key jump.